Nothing checks today that a construction job survives a server restart. The wanted behaviour: when the server is stopped and relaunched on the same world directory, it finds the table again (its blocks were saved), and the build finishes, telling the player it was assembled. Jobs 4 to 6 need this covered.

The existing tests in AssemblageTest drive an in-process host with `hote.taper(...)`. That setup lives for only one run, so it cannot show what happens when the server process exits, saves, and starts again. To cover jobs 4 to 6, I need two real launches on the same run directory, the way start.sh does it. The table found after the restart should come from the saved blocks, not from state held in memory.

So I'm adding a static `Hote.lancer(run, mots...)`. It starts `net.minecraft.server.Main --run <dir>` in a child JVM using the current java.home and classpath. It writes the commands to stdin and closes it, which makes the server stop and save. It then returns the merged stdout and stderr, log included. The test creates a temp directory. The first launch sets up Alice with money, a stone floor, copper and redstone, places the table, presses bradley and Assemble, and ticks 36000. The second launch only reconnects Alice and ticks 36000. The assertion pins the exact chat line announcing Bradley assembled at 0, 66, -9 in the overworld, and prints the whole output on failure so it can be debugged.